The repair-input binding no longer compiles against the current base binding class and view-extension helpers. It assigns and reads a repair input view field and a search text field under names the parent binding apparently no longer exposes. It also calls the underline and visibility helpers through classes that no longer resolve. Other trade-detail bindings are being brought in line in the same way. I want this binding to build again and to behave as before: focus changes, title clicks, the underlined title link and its visibility should keep working, because the repair search screen depends on it.

This binding stores a RepairTextInputView and a search string through its setters, then marks dirty bits 0x4 and 0x8. In the executeBindings pass it reads both values once into locals. The focus callback and the title click callback each read the stored view and forward to onFocusChanged or onTitleClick when it is not null. On a full bind it wires the listeners and underlines the title through TextViewExtensions.setUnderline. When the visibility bits are dirty it toggles the title with ViewExtensionsKt.setVisible. The trouble is naming, not logic. The field references use repairInputView and searchText, while the parent RepairSearchBinding probably declares them with an m prefix now. The other bindings are moving to mCar and mTradeResultStatus in the same way. The helper classes have also changed names to TextViewExtensionsKt and ViewExtensionsKtKt under app.view. The current imports include view.TextViewExtensions without the app prefix, and it is unclear what that ever resolved to.

The fix is to rename every field access to mRepairInputView and mSearchText. That covers the two setters, the locals in executeBindings, and both callbacks, onFocusChange2 and onItemClick. If I miss one, it either fails to compile or, worse, quietly shadows something. For the helpers I replace the two stale imports with a single import of app.view.TextViewExtensionsKt. I call setVisible through the fully qualified app.view.ViewExtensionsKtKt. I could import ViewExtensionsKtKt instead, but the sibling bindings (TradeResultBinding, TradeResultActionBinding, SearchToolbarBinding2) use the fully qualified form, and matching them keeps these files uniform.

Nothing about behavior should move. The dirty flag values, the 0x17 focus mask, the null checks before delegating, and the listener wiring all stay as they are. The only edge case is the null view in the callbacks, and the guards there are unchanged. I should still check that the parent class really declares mRepairInputView and mSearchText with compatible types. I should also check that ViewExtensionsKtKt.setVisible and TextViewExtensionsKt.setUnderline take a view and a boolean in the same order, because a mismatch would fail the build or change the result.

A test should show that the module compiles. It should also show that after setRepairInputView and setSearchText plus a pending-bindings pass, the title link is underlined and its visibility follows the focus-driven state. Focusing the search field should reach onFocusChanged on the supplied view, and tapping the title should reach onTitleClick. With a null view, neither callback should throw.